The parameter names around the dataflow conversion interface are misleading. The interface and its implementations call the second argument of getDataContent a path or file name, though callers pass XML content. The converter's local parameter is named xmlFile, though it holds a parsed document. Names should match what is actually passed, so readers don't misuse the API.

In convertDataflowContent, the parsed SSPDocumentType arrives as a parameter called xmlFile. The real XML string travels beside it as xmlContent, so the names already confuse which argument is the file. The method passes both into dataFlowImpl.getDataContent with the literal "DBConfig" as the third argument. The interface IXML2BIN_DATAFLOW declares that second argument as path and the third as filename. The implementations call them fileName, xmlPath and a_xmlFile. None of these labels match what callers hand over. The interface's getDataFile also names its second argument filename, and BaseDataflowConverter's override calls it configPath.

I want names only, with no behaviour change. Renaming xmlFile to document in the converter matches BaseDataflowConverter's naming. The interface, PnioDeviceDataflow and BaseDataflowConverter should use xmlContent and target consistently, with EthercatFsoeDataflow using a_xmlContent and keeping a_func, and with getDataFile's second argument also called target. Any other implementers probably need the same rename for consistency, though Java won't force it. Javadoc @see references list types only, so they stay valid. Existing tests should pass unchanged. There is nothing new to pin down beyond compilation.